Sharing of the daily verse poster has no test coverage. The case to cover is a user following the today link, landing on the daily discourse page, and sharing its poster to WeChat Moments. That is a real user path and it also reports the share back to the server, so a regression could break the image share, the platform choice or the server report without anyone noticing. It needs an end-to-end check next to the other share cases.

The share test class already has end-to-end cases. One shares an image to Wechat and checks the platform, the share type and that the image file is non-empty. Another is the I3 case for Mine's share row. The daily verse path, I2, has no case yet. I want it to enter the way a user does: launch MainActivity, send the qmbible://bible/today URL through DispatchDeepLinkActivity, and pick up the DailyDiscourseLandingPageActivity that follows. Opening the landing page directly would skip the link routing, so I won't. Before sharing, the page has to have loaded its content. The tv_content view starts with a placeholder text, "内容", so I wait until the text is something else, then let the UI settle briefly.

For the share itself I click tv_share, find the DailyDiscourseShareDialog, and pick option index 1. I expect the captured share to report platform "WechatMoments" and an imagePath that points to a non-empty file. The server report is easy to get wrong. I count the rows in the server's "shares" table before clicking, then wait until the count grows past that baseline. Testing for "non-empty" would pass on rows left behind by other tests. The report probably arrives asynchronously, so a wait fits better than an immediate assertion. The only other change is importing the landing page activity.